Several Robolectric tests wait for asynchronous results with their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or a cap runs out. The copies drift apart and clutter each test. The checks should use one shared way of waiting, and each test should keep only the single case its name describes, so that failures are easier to read.

In CheckExpertTest the check helper calls the expert check. It then loops up to 750 times while no callback has arrived and no AlertDialog is showing. Each pass idles the main looper and sleeps 20 ms, and an InterruptedException is wrapped in a RuntimeException. ReplyRulesTest has the same loop, waiting on the bubble's netStatus to leave sending. I'll replace both with UserScreens.until, passing the stop condition, 0 and 15000. The 15000 probably keeps the old total of 750 × 20 ms. I'm not sure what the 0 means, so I should confirm that against UserScreens. Using one helper keeps the idle-and-sleep logic and the timeout in a single place. The lambda reads calls and before, so I need to check that both are fields or effectively final.

The refusal test is named in the plural, but it mixes three refusals: an offline expert, no feidao surgery, and choosing yourself. I'm narrowing it to the offline case and renaming it to match. Some of the other tests drop extra cases the same way. The feidao and self-selection messages then go unchecked here, so I should look at whether other tests still cover them. The test must still check the offline message text and that calls stays 0.